The Spoonacular recipe view model still builds its HTTP client through the project's own Retrofit and converter-factory wrappers in app.core. It is also the only screen using the older LiveData call-wrapping helper. The other view models are moving to the standard Retrofit builder with the Gson converter. Keeping this one on the old wrappers means two ways to configure JSON parsing and two ways to turn a call into an ApiResponse. The outcome I want is for recipe, cuisine, meal-type, autocomplete, similar-recipe and the sorted and filtered recipe lists to work exactly as before, configured the same way as the rest of the app.

Right now SpoonacularRecipeViewModel creates its RecipeApi2 through app.core.Retrofit.Builder. It sets the base URL to the server base URL plus "api/v3/", uses the shared client from HttpClientInitializer, and adds ConverterFactories.json() as the converter. That differs from the sibling view models, which call ConverterFactories.create(). Every endpoint is then wrapped in safeCallAsLiveData, which turns the suspend call into LiveData of ApiResponse. The recipe and similarRecipes properties use switchMap over an id and fall back to emptyLiveData() when the id is null.

The need comes from consolidation. CocktailViewModel, DrinkViewModel, RecipeViewModel and the new RepositoryProvider are all switching to retrofit2.Retrofit with GsonConverterFactory.create(). RecipeVideoViewModel is also dropping its own liveDataCall in favour of safeCallAsLiveDataResponse from com.belmerix.recipe.lib.ui.vm. If this file keeps importing app.core.Retrofit and ConverterFactories, it holds those wrappers alive for a single consumer. It also keeps a separate converter choice, json(), whose exact behaviour against Gson I would have to reason about on its own. Moving it onto the same builder and helper makes every view model parse responses the same way.

I am not wrapping the builder in a local factory function, and I am not keeping ConverterFactories as a thin alias. The point is to stop routing through the app.core shims, and the builder chain is short and already repeated in each view model. For call wrapping, I switch every safeCallAsLiveData call to safeCallAsLiveDataResponse rather than keeping both names. That way the error-to-ApiResponse mapping lives in one place. I still need to confirm that safeCallAsLiveDataResponse accepts the same suspend lambdas returning these DTOs and yields the same ApiResponse types, so the public signatures can stay as they are. I also need to check whether the diet-iterating method relies on safeCallAsLiveData internally.

Edge cases start with the null-id paths. They must still go to emptyLiveData() without a request, and switchMap must still drop an older id's source so only the latest result arrives. The sorted helpers (healthiest, latest, popular, quickest, random, cheapest) pass long fixed cuisine strings and empty query values, and the cuisine and meal-type queries pass empty or null values for the parameters the caller does not set. Gson must serialise nothing differently here, since these are query parameters, not bodies. The bigger risk is deserialisation. If ConverterFactories.json() was configured with naming policies or lenient parsing, Gson's defaults may leave Recipe, RecipesResponse, CuisinesResponse, MealTypesResponse or the autocomplete list fields null. So I need to look over those DTOs for field names that do not match the JSON keys.

Other things have to change alongside this. The Gson converter and RxJava2 adapter artifacts must be on the module's dependencies, and the Retrofit version must support suspend interface methods, which I should probably verify. Any remaining imports of app.core.Retrofit, RetrofitBuilder or ConverterFactories elsewhere need to go too, before those shims can be deleted. RecipeApi2 itself probably stays untouched.

A test should pin down a few behaviours against a mock server serving canned Spoonacular JSON. The recipe, cuisine and recipe-list endpoints should parse into populated DTOs. A non-2xx response and a thrown I/O error should each surface as the error form of ApiResponse. Setting a null recipe or similar-recipe id should produce no request. Changing the id quickly should deliver only the last id's result.